Every time the main screen starts, the database is wiped and reseeded, so a player's saved level progress, such as high scores, is lost on each restart. The levels and questions should be seeded only once, and progress should then survive later launches.

Right now MainActivity's background runnable calls database.deleteAllData() and then insertInitialData() on every onCreate. That means level_table's high_score values are reset whenever the screen is recreated. The fix is to seed only when level_table holds no rows. To check that, I need a count query on LevelDao. getLevels returns LiveData, and observing that from a background runnable to make a one-off decision is awkward. So I'll add a synchronous int countLevels() to the interface and implement it in LevelDaoImpl. It runs SELECT COUNT(*) FROM level_table through the database with a cursor, returns 0 if moveToFirst fails, and closes the cursor and releases the query in a finally block.

The existing delete-then-insert can stay inside the guard. It then only runs against an empty level table, which also clears any stray question rows. The test should start the app once and answer level 1 correctly to raise its high_score to 1. After starting again, it should check that there are still 14 levels and 210 questions and that the high score is still 1.